The brush options and brush size controls in the remover's restore action are shown with the bare number 0 for visibility. Readers have to recall that 0 means visible. The code should name the visibility state it means, matching the cleanup being done across the other view listeners.

In EditActionListener, the restore branch fills the canvas with a translucent green and draws the current copy over it when there is something to draw. It then calls setVisibility(0) on brushOptionsLayout and brushSizeLayout, disables pan on editorView, and sets toolMode to restoreMode. The literal 0 is View.VISIBLE, so the code works, but nothing on the line says so. The sibling toolbar listener even carries a comment explaining that 0 means shown. That is the problem: the meaning lives in readers' heads or in comments, not in the code.

I'll swap both literals for View.VISIBLE. The class already implements View.OnClickListener, so View is probably resolvable with no new import. I want named constants, not a helper or extra comments, because that matches how the related listeners are being cleaned up. The value passed is identical, so nothing about behaviour changes: the canvas drawing, setPan(false) and the restore-mode assignment stay as they are. Any test only needs to pin that both layouts end up visible after the restore action.